The action tests are hard to read and maintain. Nearly every test builds a TaskAction by hand with one setter call per argument, wraps sub-actions in verbose ArrayList/Arrays.asList expressions, and builds SubAction items field by field. The permission helper already has a compact way to set arguments by position, but nothing else can use it. The tests should express each scenario in roughly one line, so cases are easy to add and compare, while still checking the same behaviour: summaries, argument text, durations, Java call strings, variables, scene renames, packages and attention.

Right now each test in TaskActionTest creates a TaskAction with a code and then calls setStringArg, setIntArg or setBoolArg once per argument. summariesAndArgText alone has long runs of this for codes 133, 812, 344, 552, 1000, 30 and 664. Lists of sub-actions are written as new ArrayList<SubAction>(Arrays.asList(...)) every time, and SubAction items are built with two or three statements each. The private permissions method already holds a loop that maps a varargs array onto typed setters by position, but it is tied to permission lookup. It also keeps a HashMap<String, List<String>> local only to call keySet on it.

The plan is to lift that loop into a static act(code, args...) helper. Each Integer, Boolean or String goes to the matching setter at its index. Anything else, in practice null, is skipped, so a caller can reach a later index without touching the earlier ones. The overlay case needs arg 6, and plugin needs args 1 and 3. permissions then becomes a thin call on act(code, args).getRequiredPermissions(...).keySet(), and the HashMap and List imports go. I also add a generic list(T...) helper and an item(label, action) helper for SubAction. A test builder class would also work, but for one file it is more than this needs. Positional varargs matches what permissions already does, so readers see one style throughout.

I have to check where the condensed form is not quite the same setup as before. act(133, 0, 3) and act(344, 0, "cal") now set arg 0 to 0 explicitly, where before it was left at its default. The wait action gets 0 at indexes 0 and 2. That is only equivalent if a new TaskAction's int args already default to 0. I believe they do, but it still needs a look. The Java call cases each get a fresh action, so the "new", "clear", "assign" and "broken" cases no longer carry "a" in arg 3 from the first case. The expected strings stay the same, and that is fine as long as toJavaCallString ignores arg 3 for those signatures. The plugin bundle becomes empty instead of holding k=v, and the summary "null [  Timeout:5 ]" did not reflect the bundle contents anyway. getIntArg(0).setVariable on the wait action still works, because arg 0 is now an IntArg set to 0.

Some paired assertions get folded into a single string comparison to keep things short. Examples are "3|" for args 1 and 2 of code 133, "|n" for the overlay with and without the flag, and "New New Old" for the scene rename across show, inner and text. The trade-off is a less pointed failure message, but the diff in the joined string still shows which part broke. The local named list in summariesAndArgText becomes items. Java would allow it, but a variable sharing the helper's name would be confusing right next to calls to list(...).

Elsewhere in the file, roundTripThroughBundleAndFlatText and variablesScenesPackagesAttention switch to the helpers. The fully qualified org.robolectric.Shadows.shadowOf and DevicePolicyManager cast become imports. list is generic varargs, so it may trigger an unchecked generic array warning. That is harmless in a test, but I should make sure the build does not treat warnings as errors.

No production code changes. The tests must keep pinning down the same outputs as before: the exact summary strings, the argument texts for 133/812/344/552, the duration text with and without the %ms variable, all five Java call strings including the null for a broken signature, the collected variable set, scene rename affecting only code 47 (including a nested sub-action), the two package refs, and device-admin-dependent needsAttention.